The video thumbnail saver talks to Glide through unreadable short names: single-letter builder calls, `t0.c_2` and `u0.d_2` as the target and transition types, and callbacks `j` and `c`. It also imports `GlideManager` from `app.image`. The code is hard to read and does not match the readable Glide usage and `image` package that other classes are being moved to. It should read as plain Glide with the same thumbnail behavior.

Today `onVideoThumbnail` builds the request as `GlideManager.with(context).g().e0(0.6F).G0(videoPath).x0(...)`. It passes an anonymous `c_2<Bitmap>` whose `j` reports to the callback and whose `c` gets the bitmap and writes it out through a `ByteArrayOutputStream` and `FileOutputStream`. Going by the other classes being updated alongside it, these names probably mean `asBitmap`, `sizeMultiplier`, `load` and `into`, with `CustomTarget` for `c_2`, `Transition` for `d_2`, and `onLoadCleared` and `onResourceReady` for the two callbacks. `GlideManager` now lives in `image`. I'm renaming in place, not restructuring. The write path, the 0.6 multiplier and the callback contract all stay as they are: an empty string on the cleared path and null when the write fails, as the existing comment notes. I'll keep that asymmetry untouched here rather than fold a behavior change into a rename.

Once renamed, the overrides have to match the real `CustomTarget` signatures exactly, or compilation fails. Other classes that still import `app.image.GlideManager` or the `t0`/`u0` types need a look too. A test should confirm that a video path still produces a saved thumbnail and that the callback still fires with the same values on both paths.